Several SQL AST transformations, including the one that generates the outer AST for database-query subqueries (GenerateOuterASTForDBQS), create and test SQL nodes using bare integers such as 301007, 301015, 301010, 301029 and 301005. Nobody reading these calls can tell which node type is meant without looking up a table elsewhere. If a type code is renumbered, every literal silently drifts out of sync. The code should refer to SQL node types by their symbolic names, as it already does for RQP node types, and behavior must not change. That keeps the transformations readable and safe to maintain.

In GenerateOuterASTForDBQS the outer-subquery construction calls factory.createNode with raw numbers. It builds a range variable (301007), a project (301015), and, when grouping is needed, a group-by (301010) and a group-by list (301029). It then fills that list with columns (301005) created through environment.getNodeFactory(). Apart from the nearby comments, the casts to SQLRangeVar and SQLColumn are the only hint at what those numbers mean, and for the plain IXQEQueryNode results only those comments give any hint. The same pattern appears in other transformations and in RQPQuery. There the numbers are used both for createNode and for getType() comparisons, for example 301028 for aliases and 301026 for comparisons.

The fix is to use the named constants on SQLNodeTypeEnum. This mirrors how RQPNodeTypeEnum is already used for RQP nodes, for example RQPPROJECTIONLIST in RQPQuery. In this file that means importing SQLNodeTypeEnum and replacing each literal with SQLRANGEVAR, SQLPROJECT, SQLGROUPBY, SQLGROUPBYLIST and SQLCOLUMN. I could instead add private constants local to each transformation. That would still duplicate the mapping in many places, so referencing the single enum is the better choice. The values must be int constants, because mTypes arrays and createNode take ints. I need to confirm that each name maps to exactly the number it replaces, since a mismatch would quietly build the wrong node type.

Nothing else in this file should change. The node structure, the child ordering (the range variable is still inserted at index 0), the hasDeterminant property and the subquery type all stay as they are. The redundant second factory lookup for SQLColumn stays too. Its comment notes it is the same factory, and that cleanup is outside this change. Across the other files the same substitution applies to mTypes declarations, createNode calls and type checks, including SQLFILTER, SQLVALUELIST, SQLCOMPARISON, SQLALIAS, SQLFROMCLAUSE and SQLJOIN. The whole project should be searched for remaining 3010xx and 3010xx-style literals, so the change is complete rather than partial.

Since this is meant to be a pure refactor, a test should pin down that the generated trees are identical. For a DBQS node that needs grouping, the test should check that GenerateOuterASTForDBQS produces a range variable whose body is a group-by. That group-by should contain the project and a group-by list of columns named after the RM query items' unique names, with the table name set to the new range variable's name. A test without grouping should confirm the project sits directly under the range variable. A small assertion that each SQLNodeTypeEnum constant equals its former literal would also catch any mapping error.